The fan profile composables still get their column's vertical arrangement from our local `Arrangements` holder (`Arrangements.top`), not from Compose's own `Arrangement`. Other screens that build column and row measure policies are moving off these local holders, and the profile screen should do the same. Then layout arrangement comes from one place. It will also be easier to remove the extra holder once nothing depends on it. Layout behaviour must not change.

Right now both column bodies in `FanProfileComponents` get their measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignment.start, composerImpl, 0)`. One is the body that keys a `LaunchedEffect` on the profile, and the other is the simpler one gated by `shouldExecute`. The only thing that ties this file to `unnamed.Arrangements` is that `top` value. `androidx.compose.foundation.layout.Arrangement` is already imported, so I'll call `Arrangement.INSTANCE.getTop()` in both places and drop the `Arrangements` import. I'm leaving `Alignment.start` alone. Here it already goes through `androidx.compose.ui.Alignment`, while in files that import a separate `Alignments` holder the same pass replaces it with `Alignment.Companion.getStart()`.

I could alias the holder's field to the framework value and keep the import. That would keep the duplicate indirection the sweep is trying to get rid of, though, and leave different spellings from file to file. I'm assuming `Arrangements.top` is the same vertical-top arrangement Compose exposes, so the measured layout and the `0` flags argument stay the same. That still needs a quick check against the holder's definition. Other files use `TOP`, `Top` and `SPACE_BETWEEN` on their own holders, and those get the same treatment separately. Once every caller is gone, the holder itself can probably be removed, but I should grep for remaining uses first. For testing, a screenshot or layout test of the profile column should show children stacked from the top with no spacing change.